On the jersey quiz screen the two ad types are crossed. The interstitial is requested through the rewarded-ad loader and filed under the rewarded slot, and the rewarded ad is requested through the interstitial loader. Once a player watches a rewarded ad for hints, nothing loads the next one, so the reward offer stops working for the rest of the session. Each ad should load into its own slot, and a fresh rewarded ad should be ready after one is watched. The screen's field and dialog names should also line up with the other play screens so shared code reads the same everywhere.

Right now the jersey screen declares `rewardedAd` as an `a_2` and `googleAd` as a `c_2`. In `onCreate`, inside the `showAds` branch, the rewarded request goes through `a_2.a` with `alternateRewardedId` and `PlayJerseyAdCallback(this, 0)`. The interstitial reload above `showImage` goes the other way: it calls `c_2.a` with `"YOUR_INTERSTITIAL_AD_UNIT_ID"`, wrapped in an `InterstitialLoadedCallback`, with callback code 1. The ad-unit ids and callback wrappers point one way and the loader classes and codes point the other. I read `a_2` as the interstitial type and `c_2` as the rewarded type, so each request lands in the wrong field. That matches the field names I'm moving to, `interstitialAd` for `a_2` and `rewardAd` for `c_2`, but I still need to confirm it against `PlayJerseyAdCallback`.

The fix is to swap the loaders and codes so they agree. The interstitial reload will use `a_2.a` with code 0, and the rewarded load in `onCreate` will use `c_2.a` with code 1. I'm assuming `PlayJerseyAdCallback` stores the loaded ad by that code: 0 into the interstitial field, 1 into the rewarded one. I have to read that class before trusting this, because if the code mapping runs the other way, swapping only the loaders just moves the bug. I'd rather fix the call sites than re-map the callback. The callback is probably shared by other ad paths on this screen, and changing it would ripple further.

The second gap is that no rewarded reload exists. The interstitial has a reload path; the rewarded ad is loaded once in `onCreate` and never again. I'll add a reload method parallel to the interstitial one. It loads through `RewardedAd.load` with `alternateRewardedId`, an `AdLoadedCallback` and code 1, so it fills the same slot as the first load. Whatever handles the rewarded ad's dismissal then has to call it. I still need to find that handler, probably in the full-screen content callback, and wire it up.

On edge cases: the first rewarded load only happens when `showAds` is true or was never saved, and the comment says the interstitial is requested either way. The new reload will not check `showAds` itself. It is only reached after a rewarded ad was shown, and that ad must have been loaded under the gate, so the gate holds in practice. The callbacks also keep the screen as `this`. If the player leaves while a load is in flight, that behaves the same as the existing interstitial path.

The renames are mechanical but wide. `pref`→`prefs`, `countHints`→`hints`, `scoreCounter`→`hintsUsed`, `countPoints`→`correctCount` and `mplayer`→`player` match the names the other play screens use, such as `prefs`, `hintsUsed` and `correctCount` in PlayPosition. `intentCheckActivity`→`launchIntent` and `dialog`→`dialogBuilder` also change. `showHintDialog` becomes `showConfirmDialog` and `showNoHintsDialog` becomes `showErrorDialog`. These fields are public and the dialog helpers are static, so listener and callback classes elsewhere almost certainly reach into them. I have to update every reference, or the build breaks. The preference keys themselves (`"hints"`, `"hintsUsed"`, `"isSoundOn"`, `"playJerseyTime"`, `"jerseyBestTime"`, `"showAds"`) stay exactly as they are, so saved progress survives.

A test should check four things. After the interstitial loads, it sits in `interstitialAd`. After the rewarded ad loads, it sits in `rewardAd`. Dismissing a rewarded ad triggers exactly one new rewarded request on `alternateRewardedId`. Hints and best time read from the same keys as before, with `defaultHints` of 20 when nothing is saved.